The class that wraps a single named child element is called NamedValue. It is used across many element classes: iterate data, graphical object builds, diagram/chart builds, run properties, numbered paragraphs and others. The name suggests a generic key/value pair and says nothing about what the class holds, which is an element child node together with its tag name. That makes code harder to read and to search. The class should have a name that describes it as a child node, and every user should refer to it by that name, with no change in behaviour.

In IterateData the time target is held as a NamedValue that pairs a tag name ("tmAbs" or "tmPct") with a TimeAbsoluteValue or TimePercentValue. createTimeTarget, parseContent, getTimeTarget and the anonymous NamedValue.NamedValueFactory built in initDelegates all use that type. The same pattern recurs elsewhere. GraphicalObjectBuild holds bldAsOne/bldSub, DiagramChartBuild holds dgm/chart, RunPropertiesElementData holds nor, and NumberedParagraphElement holds p/h. NamedValue reads like a generic pair, so a reader has to open the class to learn that it carries one child element and its tag.

I'll treat this as a pure rename of the type to AnimationChildNode. I'll keep its nested factory interface as NamedValueFactory, so outside code that implements or receives the factory only changes the outer qualifier. Renaming the nested interface as well would make the churn larger for little gain. I could add a subclass or an alias instead, but that leaves two names for one concept, which is worse than one consistent rename.

Behaviour has to stay exactly as it is, and the quirks must survive. createTimeTarget still throws "IterateInterval already is initialized." when a target exists, and it still throws "Wrong element: " plus the name for anything that is not index 0 or 1 of attributeTable. parseContent still lets a later tmAbs/tmPct child silently replace an earlier one. The rename must not add or remove any of these checks. The constructor calls keep the same argument order, a string name and then the element, and getName() is still used in the write-out switch. AnimationChildNode therefore needs the same constructor, the same getName and the same nested factory with a create(String) method returning the new type.

Every file that mentions NamedValue has to change together, or the build breaks. That includes the element classes above, whatever sits behind getTimeTargetFactory and getChildFactory, and any callers of public methods such as setNormal or getTimeTarget. The return types of public methods change, so downstream code that stores those results in a NamedValue variable needs updating too. I still need to search the whole project for remaining references, including imports and javadoc.

For tests, I don't need new logic, just pinning of existing behaviour under the new type. Create a time target through the factory with "tmAbs" and check that getTimeTarget().getName() returns "tmAbs". A second factory call should throw "IterateInterval already is initialized.", and an unknown name should throw "Wrong element: ". Round-trip parse and write of a document with an iterate element, and check that the output matches. Checking GraphicalObjectBuild and DiagramChartBuild the same way would confirm the rename left them intact.